When a paged list is deserialized from its object form, any field other than "count" and "rows" that holds an object or array breaks parsing. Today only scalar values in such fields are tolerated. Extra fields should be ignored whatever their shape, so that payloads with additional nested metadata still deserialize.

In the object branch of CountListDeserializer, the loop advances with nextToken while the token is FIELD_NAME. It reads "count" with getIntValue and hands "rows" to the element deserializer. For any other field it does nothing beyond the nextToken that moves to the value. A scalar value is then stepped past by the loop's next nextToken. A START_OBJECT or START_ARRAY value is not. The loop lands inside the nested structure, sees a token that is not FIELD_NAME, or sees the inner field names, and the parse goes wrong. The existing comment even admits that nested values are not skipped.

The fix is an else branch that calls jp.skipChildren(). It consumes the whole nested value and is a no-op on scalars, so unknown fields of both kinds are handled. I prefer this to a custom skipping routine or to failing on unknown fields, because it keeps the tolerant intent and relies on the parser's own depth tracking. I'll update the comment too. The test should put a nested unknown field such as {"a":[1]} before "count" and "rows", then assert that the count and the row contents still come through.